The block context menu's author handlers are cross-named. Tapping the row that shows the user ID logs "context menu block author trip", and tapping the row that shows the author name logs "context menu block author id". The logs mislead anyone debugging filter problems, and the handler and helper names say the opposite of what they do, which invites someone to "fix" the wiring and break blocking. The method names and log messages should match what each row actually blocks. What gets blocked by each row, and the message shown afterward, must stay the same.

Today the user-ID row, authorIdLayout, is wired to onBlockAuthorTripClick. That calls blockAuthorTrip, which builds an Author with uid from item.userId and type 1. The author-name row, authorTripLayout, is wired to onBlockAuthorIdClick. That calls blockAuthorId, which fills author.id from item.authorId and author.name from item.authorName. The end-to-end behaviour matches the comments in onViewCreated: the ID row blocks by userId with author type 1, and the trip row blocks by authorId and name with author type 0. Only the names are crossed, and so is the "block author id/trip" text in the Logger.info calls.

Two fixes are possible. I could swap the two setOnClickListener targets, but that would keep the helpers as they are and change which kind of block each row performs, breaking working behaviour. So I'll leave behaviour alone and swap the names instead. blockAuthorId becomes the uid/type-1 builder and blockAuthorTrip the authorId/name builder. The two click handlers swap names and log messages too, so onBlockAuthorIdClick logs "block author id" and calls blockAuthorId. The listeners then point at the correctly named handlers. The calls to pendingIndexReload, showMessage with R.string.filterd, and closeFragment stay the same in both handlers.

Both helpers are private and only reached through these handlers, so nothing outside should need to change. I should still search the project for any other references to these names. A test should pin that clicking the ID row saves an Author with uid equal to the item's userId and type 1. It should also pin that clicking the trip row saves one carrying the item's authorId and authorName. Each click should set pendingIndexReload and close the fragment.